The travel management dashboard shows a wrong total amount on each form's row. Today a form's total includes every completed travel entry dated between that form's first and last travel dates, even entries that belong to other forms. When two forms cover overlapping dates, each shows the other's expenses and the totals are inflated. Each row should show only the amounts recorded under that form's own number: travel amount, expenses, guest house rent and vehicle cost, plus the per-diem entries attached to those travel rows. This matters because users rely on the figure to review and approve claims.

In `onBindViewHolder` the adapter takes `mindate` and `maxdate` for the form. It shows them as "date1 to date2" and then passes the same pair to `calculateTotalAmount`. That function runs four `getMaxRecord` queries against `tblTravelMatrixDeatils2024`, all filtered by `DeleteFlag=1`, `IsCompleted=1` and `TravelDate BETWEEN` the two dates. The fifth query sums `tblTravelMatrixPerDiem` joined to the detail rows on `UniqueChildCode=UniqueCode` under the same date window. Nothing in any of these queries refers to `FromNo`, so the total is really "everything completed in this date span". That explains the cross-form leakage whenever forms share dates.

The fix is to key the total on the form itself. `lData` already carries `FromNo`, so I pass that in and filter both the detail sums and the per-diem join on `FromNo = ?`. The date pair stays in use only for the displayed range. I don't keep the date-range approach and add `FromNo` as one more condition. The form number alone identifies the rows, and keeping the dates would only risk dropping rows if the min and max were ever computed differently. Because `FromNo` comes from data rather than a fixed literal, I bind it as a query argument instead of concatenating it into the SQL, which avoids quoting problems. `getMaxRecord` appears to take a finished SQL string, so I call `rawQuery` on `dataProvider.dbEDUCATEGIRLS` directly. I still need to confirm that field is reachable from the adapter. With a cursor in hand I can also fold the four detail sums into one query and add its columns. That gives two round trips instead of five. I close each cursor with `use`.

Edge cases. An aggregate query always returns one row, but `Sum` yields NULL when nothing matches. Reading that with `getInt` gives 0, so a form with no completed rows shows 0. If `FromNo` is missing I bind an empty string, which should match no rows and also give 0. The per-diem query keeps its existing conditions apart from the form key. The `left join` combined with `b.DeleteFlag=1` in the WHERE clause still behaves like an inner join, so orphan per-diem rows stay excluded. The amounts are read as integers. If any column is stored as a real value, `getInt` truncates it. I should check how the old helper read values so the displayed figure doesn't quietly change for existing data.

Nothing else should need to change. The old public `calculateTotalAmount` goes away, and I should search the project to confirm no other caller uses it before removing it. The new helper can be private. The date formatting, status handling and click behaviour in the binder stay as they are.

A test should create two forms with overlapping travel dates. It should check that each row's total counts only its own `FromNo` rows across all four amount columns. It should also check that a per-diem entry attached to one form's detail row is not added to the other form. Further cases to pin: rows with `IsCompleted` not 1 or `DeleteFlag` not 1 are excluded, and a form with no qualifying rows shows 0 rather than failing.